When createPicture can't write the signature image, for example because the PNG encoding fails or the output stream throws, it still returns a path to a file that doesn't exist or is broken. Callers then upload or show a missing image. On a write failure it should return "" so callers can tell that it failed.

Right now createPicture builds bitmappath first. If anything goes wrong while opening the FileOutputStream, compressing, or flushing, the catch block only prints the stack trace, and the method still returns the path. It also ignores the boolean that Bitmap.compress returns, so a failed encode looks like a success. The method already returns "" for a view that hasn't been laid out yet, so returning "" for a write failure fits what callers probably already check for.

I'll treat a false result from compress as an IOException, so it goes through the same catch path. In that catch I'll set bitmappath to "" and return right away. The finally block still runs and closes the stream. The unmounted-storage case keeps returning the full path, and I'm leaving it that way. I'll update the doc comment to say so. A test should check that a compress failure and a stream exception both give "", and that a normal write gives the path.